On the screen where a new user picks an avatar, name, gender and birthday, tapping next right after choosing or cropping a photo can submit the profile while the avatar is still uploading. The server then gets a local file path instead of the uploaded image address. Picking a photo also enables next even when the name is empty. If getting the upload token fails, nothing tells the user, and a submit with no stored user info leaves the progress dialog stuck on screen. Submission should wait for a finished upload, and failures should be reported so the user can pick again.

Today a finished capture (the `CAMEAR_PATH` result) or a finished crop (`CUTOUT` with `RESULT_OK`) does five things. It stores the local path in `userHeaderUrl`, shows the image, calls `next.setSelected(true)`, calls `next.setEnabled(true)`, and starts `getQiNiuToken()`. The remote URL only replaces the local path later, in `onQiniuUpFileSingleListener`, and only when the result is non-empty. Nothing stops the click handler from calling `loginDope()` in the meantime, and `loginDope()` logs and sends whatever `userHeaderUrl` holds, local path included. The comment in `initView` also says a crop or capture enables next by itself, so a user with an empty name gets an enabled button just by picking a picture.

I could tell an uploaded URL from a local one by inspecting the string, but that is fragile. Instead I'll keep an explicit `headerUploaded` flag. It is cleared whenever a new image is picked, before `userHeaderUrl` is overwritten with the local path, and set only in the upload success callback right after the remote URL is stored. The Qiniu callback may not run on the main thread, so the field should be `volatile`. The click handler already checks gender and returns with a toast, so I'll add the same kind of check right after it: if the flag isn't set, show a toast asking the user to wait or pick again, and return. I'd rather not disable next while the upload runs, because its enabled state already depends on the name text, and two sources fighting over `setEnabled` would be easy to break. Since the flag starts false, this also means a profile can't be submitted without an uploaded avatar. That seems intended for this screen, but the name-watcher path should probably get a look so it stays consistent.

For the button, the image handlers should compute `!TextUtils.isEmpty(userName.getText().toString())` instead of forcing `true`, and I'll reword the comment in `initView` to match. `next.setSelected(true)` stays as it is.

The failure paths in `getQiNiuToken` also need toasts. `onError` currently only removes the dialog. In `onResponse`, a non-zero code or null data just falls through without a word. I'll return right after `QiNiuUtil.upImageFile` is called and show a "upload failed, please choose again" toast for every other case. Without that, the new guard would leave the user waiting for an upload that never started. Separately, `loginDope()` shows "正在提交……" and then returns early when `Util.getUserInfoData()` is null without dismissing it. I'll call `removeDialog()` before that return.

A test should cover these cases. Picking an image with an empty name leaves next disabled, and with a name it enables it. Tapping next before the upload callback shows the toast and does not submit. After a successful callback, the submission carries the remote URL. Picking a second image resets the flag until its own upload finishes. A token error or a bad token response shows the failure toast. A null `getUserInfoData()` leaves no dialog on screen.